XDinosuar still uses bare numbers for object states. The auto-move state is written as 100 in both setAction and the per-state switch, and the end of auto-move sets state (short)0. Readers cannot tell what these mean. Every state should be referred to by name, like the other states in this class, and behaviour must stay exactly the same.

Today setAction skips ACTION_ID_MAP when the state is 100, because that table probably has no row for auto-move. The switch in action() sends case 100 to doAutoMove. When the auto-move ends, the code calls setState((short)0), then restores the direction and face. The other cases already use named constants such as ST_OBJ_CHANGE_RED and ST_OBJ_RECOVERY, so these literals are the odd ones out. The same 100 also appears in XBmotor, XHero, XEnemy and XHelicopter. So I want one shared auto-move constant, ST_OBJ_AUTOMOVE, rather than a private one in each class.

State 0 does not mean the same thing in every class. In XBmotor it becomes ST_OBJ_MOVE, and here I name it ST_OBJ_SIT. I need to confirm that ST_OBJ_AUTOMOVE is 100 and that ST_OBJ_SIT is 0 in this class's scope. Otherwise the switch dispatch and the state reached after auto-move would quietly change. The guard in setAction has to stay, or indexing ACTION_ID_MAP for auto-move would throw.

A test should check three things: auto-move still reaches doAutoMove, setAction leaves the animation alone in that state, and finishing auto-move leaves the state at 0 with the end direction and face applied.